Adding a new person from the booking form does not work. The person entered on the add-person screen never reaches the booking; only people picked from the saved contacts get booked. Someone who wants to book for a person not yet in their contacts cannot do it in one pass. The wanted outcome: the person entered on that screen is kept as a contact, lands in the booking form's person list next to anyone picked there, and is sent with the booking.

Right now `createProgressDialog` builds an `AppointmentPerson` from the trimmed name, the trimmed phone and a gender ordinal. It puts that under the "bookingPerson" extra, along with the unchanged `index`, and returns RESULT_OK. But `BookingNowActivity` reads a `Contact` from the "contact" extra for `REQUEST_ADD_PERSON`, so the person is lost. A booking also books its persons by contact id, and an `AppointmentPerson` has none. So simply renaming the extra, or teaching the booking screen to accept `AppointmentPerson`, does not fix it. The person has to exist as a real contact first.

My plan is to build a `Contact` with the name, phone and the gender ordinal as a string, then save it through `GuanaiApi.addContact`. The add reply carries no id. So a save callback lists the contacts afterwards, and a load callback hands the last one to a new `returnContact` method, which puts it under "contact" and keeps `index` as received. This assumes the server lists the newest contact last; that needs a look. If the save code is not 1, the error shows as a toast. If the list comes back empty, nothing is returned and the form stays open.

On the booking side, `selectedPosition` is -1 when no row was tapped, which is exactly the add-person path. There it should fill the first empty slot, `bookingPersons.indexOf(null)`. When every slot is full that index is -1 again, and how `replaceContact` treats that still needs a look. For the test, I will open the form from the booking screen, save a person, answer the request, and pick a contact into row 1. Then I book and check that the stored `bookingUsers` holds the new person first and the picked one second. For that, `ScreenSteps.next` has to become public.